Visibility calls in this view code pass raw integers such as 0 and 8. Readers have to remember what each number means, and that makes the show/hide logic easy to misread. Every such call should use the named Android visibility constants instead, with behaviour left exactly as it is.

In DashboardClickListener, the account-switch rows rootLayout, contentLayout and footerLayout are set with setVisibility(0). Each happens only when fragment.profile is non-null and reports an agent, business or personal account. The value 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears in other listeners and fragments, which also use 8 for View.GONE. The fix is to spell out View.VISIBLE for these three calls. The class already implements View.OnClickListener, so View is probably in scope and no new import is needed. Files that only import RadioGroup or similar do need android.view.View added.

I'm keeping the null checks, the order of the checks and the highlight logic untouched. This is purely about readability, so the compiled values stay identical. That means a test only has to confirm that each row still appears for its matching account flag. It should also confirm that all rows keep their layout visibility when the profile is null.